On the Ask a Doubt screen, tapping "my questions" after asking at least one question does not open the list of my asked questions and the teacher's answers. It tries to launch the list as a separate screen, which it is not. Tapping it should show the list inside the main app container, like the other in-app screens, with Back returning to Ask a Doubt. With no stored questions, the tap should still do nothing.

The click handler loads `ask_a_doubt_question_models` from `databaseHandler.getQuestion()`. If the list is not empty, it builds an `Intent` for `MyAskedQuestion.class`, casts the list to `Serializable` to pass it as the "question_list" extra, and calls `startActivity`. `MyAskedQuestion` is a Fragment, not an Activity, so an Intent cannot start it. The cast is a second risk: it throws if the returned list is not serializable. The fragment reads the questions from the database itself, so passing the list does nothing useful anyway.

This class already has a `replaceFragment` helper. It swaps into `R.id.content_smartschool` with the enter/exit animations, adds to the back stack, and commits with `commitAllowingStateLoss`. That fits what I want, and Back will return here. Its catch is that `fragmentManager` is never assigned anywhere in this class, so calling it as-is would hit a null. I'll set `fragmentManager` from `getActivity().getSupportFragmentManager()` right before calling `replaceFragment(new MyAskedQuestion())`. I'll also update the helper's comment so it no longer says nothing assigns the field. The `Intent` and `Serializable` imports then go unused and can be dropped. The size check stays, so an empty database still leaves the tap as a no-op.

A test should host this fragment in the menu activity's container and store a question locally. After tapping "my questions", it should check that the container holds a `MyAskedQuestion` showing that question, rather than a new activity being started. A second test should check that the tap with no stored questions changes nothing.